The accessor for a page's internal anchor links goes by several names across the codebase: getHyperlinks, getHyperLinks and, in the link details report, getHyperlinksIn. Its external counterpart is already called getExternalAhrefs. Callers should use one consistent name that pairs with it, so readers stop confusing internal links with inbound links.

In writeDataColumns, the destination column is filled by calling writeLinks with url.getHyperlinksIn(). The name suggests inbound links, but the accessor the other callers use on the same kind of object returns the page's own internal anchor links. InboundLinkCountsDatabase, for example, counts destinations from url.getHyperlinks(). Tests already pair these links with getExternalAhrefs. So getHyperlinksIn is probably just another alias for the internal anchor list, and its "In" reads as inlinks. I want every call site to use a single getInternalAhrefs accessor, matching the external one. I prefer that to keeping aliases around, because they invite exactly this confusion.

The other writeDataColumns columns keep their current accessors: getHyperlinksOut, getImages, getStylesheets and getScripts. The same rename reaches the queue manager, link follower, link score analysis, inlink stats, sitemap filter, the page response handler's duplicate check, and the storage and crawl file tests. I still need to check whether getHyperlinksIn really returns the same list before I drop it. A report test should pin down that the destination column lists the page's internal anchor destinations.